AlbumActivity and OptionActivity carry small bits of static-analysis noise: a local that is assigned and then returned straight away, a local initialised to null only to be overwritten in every branch, and a cached Context that is used only once. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In AlbumActivity, getResourceIdByFileName stores the result of getResources().getIdentifier into a local id and then returns it at once. I can return the call directly. The comment saying that getIdentifier returns 0 for an unknown name still applies, so it stays. Further down, saveDirectory is declared as null and then set by the branch on Environment.getExternalStorageState(). I'm dropping the null initialiser. That lets the compiler's definite-assignment check catch any future path that leaves saveDirectory unset, which a null default would hide. I still need to confirm that the else branch also assigns it, or the file won't compile.

In OptionActivity, each sound click listener fetches getApplicationContext() into a local that is used only for PhoneUtil.setPref. Inlining the call makes the android.content.Context import unused, so that import goes too. No behaviour changes. A build, plus a quick check that the sound toggle still saves the preference, is enough.